With flower power on, breaking a flower can drop an item stack of a kind that exists only as a placed block, such as water, lava, fire or a door block. Such stacks are invalid or useless. Drops should come only from kinds that have a real item form.

Today, once the nextInt(100) roll comes in under 20, the handler builds its pool from every Material value except AIR. It then drops a new ItemStack of a random pick. The Material enum mixes item kinds with world-only block states: flowing and still water and lava, fire, portals, crop and stem stages, wall and standing signs and banners, the door block halves, lit and unlit redstone variants, and double slabs. So a roll can produce a stack with no valid item form. The simplest fix in this code is to strip a fixed list of those kinds right after AIR is removed. That fits the existing pattern better than trying to infer item-ness at runtime, which would need a check I'd still have to confirm.

The test forces the chance roll to 0, so every break passes. It cycles the pick through indices once for each Material value, which probably walks every entry in the pool. It asserts that OBSIDIAN still drops and that WATER, LAVA, FIRE and WOODEN_DOOR never appear on the ground.